On the custom payment screen, a payment can be ticked in 批量删除 mode, the batch mode cancelled, and the same payment then deleted on its own through 更多 → 删除. After that, the selected count shown for batch deletion should read 0, because the deleted payment can no longer be selected. A stale entry would make a later batch delete report or act on a payment that no longer exists. This sequence needs a backend-driven test so the count stays correct and a regression is caught.

The existing backend tests for the custom payment screen open it against the shared `BackendServer` and check what the `rv` list shows. None covers how the batch selection interacts with deleting a single payment. I have not yet checked how the selection is stored or whether cancelling batch mode or a single delete clears it, so that still needs a look. The risk is that the selection keeps the key of a payment that is gone, and `tv_qty_check` then shows a count for a row that no longer exists. A test that drives the real UI and the real delete request is the honest way to pin this down.

The test seeds its own payment into the server's "user/payment" records: a non-system 微信 entry named 微信-甲, with a matching key. This way it does not depend on existing data or delete a shared row. It waits for the row, taps `right_title_text_view` to enter batch mode, ticks the row's `edit_show_fl`, and asserts the count reads "1" so the later "0" means something. It then taps `btn_cancel` and opens the row's `show_more_iv`. It picks 删除 in the `DFModelBottom` sheet's list and confirms with `right_button_tv` in the `DFIosStyleHint` dialog. It waits for the 删除成功 toast and for the row to leave the list. Only then does it assert that `tv_qty_check` reads "0".

There are two edge cases. The delete is asynchronous, so the test waits on both the toast and the row's absence before reading the count. The server records are shared across tests, so the seeded payment is removed by name in a finally block, even when an assertion fails. This needs imports for `TextView` and Gson's `JsonParser`. The short `SignedIn.idle` pauses let the dialogs attach before their views are looked up by tag.